The post report test looks up the comment "more" button by a raw numeric resource id. That number breaks silently whenever resource ids are reassigned, and readers cannot tell which view is meant. The lookup should name the view by its resource reference so it stays correct across builds.

In PostReportTest, the first row of the post detail list is searched with findViewById using the literal 2131362865. The test then asserts that view is VISIBLE and clicks it to open DialogReportComment. The literal only matches while the generated R class keeps that value. If resources are added or reordered, the lookup probably returns null or a different view. The test would then fail confusingly or exercise the wrong control.

The same cleanup is happening in the adapters and in ChannelFragmentTest, which switch to R.id and R.layout references. This test should follow suit with R.id.ivCommentMore rather than keep a one-off number. I still need to confirm that R.id.ivCommentMore resolves from this test's package and really is the view the number pointed to. The test's behaviour stays the same: the report control is visible, and clicking it brings up a resumed DialogReportComment.